The view binding classes, including the one for fragment_content_choose, are verbose: a blank line and @NonNull sit before every public view field, and each null check and attachToParent guard spans several braced lines. I want them condensed to one line each, with no change in behaviour.

Today FragmentContentChooseBinding keeps rootView private and @NonNull, and exposes recyclerView as a public final field. That field is preceded by a blank line and its own @NonNull. The inflate method wraps parent.addView(root) in a braced block. The bind method breaks out of the missingId label through a braced null check followed by a blank line. I will write each guard as a single-line if statement. I will also drop the separator and the annotation on the public field, so the declarations sit together. The control flow stays exactly the same. A missing view still breaks to the getResourceName path, and attachToParent still adds the inflated root to parent.

The same pattern runs through ActivityMainBinding, FragmentSalePageBinding, ItemChooseMusicBinding, SaleRewardBinding and SaleRewardThanksBinding, so I will apply it uniformly there. The annotation on the private rootView and on the constructor parameters stays. One real side effect is that Kotlin callers will probably see recyclerView as a platform type rather than non-null, so usages still need a look. A test should inflate with attachToParent true and false, and bind a layout lacking recycler_view to confirm the missing-ID failure.